The picture update task tells a long list of screens that a user's picture has changed. It does this by posting bare numbers such as 21, 2, 4, 3, 17 and 10 to each screen's handler. The same number means different things to different screens, and nothing ties the number to the case the receiving screen handles. If a screen renumbers its messages, the notification silently stops working or triggers the wrong action. Each notification should name the message it means, so it stays correct when a receiver changes. Behaviour must stay exactly the same.

Today `UserPictureTask` builds a fresh `Message` from `Message.obtain()` for each non-search screen, sets `what` to a literal, attaches the shared bundle to all but the presence message and sends it. The comment says why: a Message can be queued only once. The literals are 21 for `PresenceFragment.presenceHandler` and 2 for the shared, detail, leave-note and logs screens. `PresenceFeatureActivity.mainHandler` gets 4, the organization screen gets 3, and both `MyInfoActivity` and `MyFeatureActivity` get 17. The four search-result handlers get `sendEmptyMessage(10)`. Each number only makes sense against the `switch` in the receiver, and a reader of this file cannot tell what 2 or 17 is asking for.

The cause is that the sender repeats the receiver's private numbering. The codes overlap across screens, and even across meanings. In the related presence paths, 2 is a presence notify for `IMPresenceSettingActivity` but a user-info change for `SharedFeatureActivity` here. So a literal cannot be checked by eye, and a renumbering on the receiving side breaks the sender without any compile error. I want each send to refer to the constant the receiving class owns: `SharedFeatureActivity.MESSAGE_USER_INFO_CHANGE_NOTIFY`, `OrganizationFeatureActivity.MSG_USER_INFO_CHANGE_NOTIFY`, `AdvancedSearchResultActivity.MSG_RES_SHARED_PICTURE` and so on. Then the link is explicit, and it moves with the receiver.

One alternative is a single shared table of message codes for the whole app. That fights the existing design. Each handler has its own numbering space and overlapping values, so a global table would either need per-screen prefixes anyway or would force renumbering. A helper that loops over all the handlers is another option, but the list is not uniform. Some sends carry the bundle and some are empty messages, and some are guarded by extra conditions. That refactor would also change more than I want here. Keeping the constants on the receiver classes is the smallest change that removes the guesswork.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. For every constant I still need to check that it equals the old number: 21, 2, 4, 2, 2, 2, 3, 17, 17 and 10. Where a receiver lacks the constant, I define it there with that value and use it in its own `switch`. Each constant also has to be a `static final int` that this class can reach. The naming is inconsistent across receivers: `MSG_`, `MESSAGE_`, and `msgResSharedPicture` on `AddMemberSearchResultActivity`. I follow whatever each receiver uses rather than renaming things in this task. The null checks on the static handlers and the per-handler `obtain()` stay as they are.

This has to happen consistently in the other senders too. `PictureSyncTask` posts the presence-view code and the delayed room refresh, where `removeMessages` and `sendEmptyMessageDelayed` must use the same constant or the 100 ms debounce breaks. `WebTaskThread2` and `PresenceSyncThread` post the presence notifies. Every other file that posts to these handlers probably needs a look as well.

A test should pin down the actual codes delivered. It should install capturing handlers in the static handler fields, run the picture-update path and assert that each handler receives the same `what` values as before. It should also check that the bundle reaches the handlers that expect one. A simpler check that each constant equals its former literal would catch a mismatched value directly.